Two tests in the video rooms test class each check, after scrolling a room's list to the end, that no post was loaded twice. Each does this with the same inline loop that collects the ids of `live.allList` into a set and then compares the set's size to 23. The duplicated loop hides what the assertion means. A reader has to work out that it is a duplicate-page check, and any fix to the check has to be made twice. The wanted outcome is for each test to read as a single, clearly named assertion about distinct posts, with no change in behaviour.

Both the 快讯 (news flash) test and the 图文 (text-and-picture) test scroll the live fragment to the end, then wait until `rows(live)` reaches 23. After that they build a `HashSet<String>` of the `id` of every `RecycleCommentNewsBean` in `live.allList` and assert that its size is 23. The row count alone would not catch a page appended twice, since the row count would still grow. Counting distinct ids is what actually catches a repeated page. That intent sits buried in five lines of loop, repeated word for word in two places.

I'll pull the loop into a private static helper next to `list` and `rows`. It takes the bean list and returns the number of distinct ids, and its doc comment says what it detects. Each test then reduces to `assertEquals(23, distinctIds(live.allList))`. I'll pass the list itself rather than the fragment, because the tests already reach `live.allList` directly. That also keeps the helper usable for any list of beans. The fully qualified bean type stays as the tests already write it, so the imports don't change. `HashSet` is already in scope from the existing code.

Nothing in the assertions changes: the same expected count, the same list, the same id field. Neither test gains or loses coverage. The useful check is simply that both tests still pass and that each still fails if a page is loaded twice.